When the admin approval screen fails during resume, the error is silently swallowed. The approved package name and the stored package preference can stay set, and nobody can tell what went wrong. Failures should be logged and leave no stale approval state. A missing package extra should also not yield a null name.

In onResume the activity reads the "PACKAGE" extra with getString, which returns null when the key is absent. It then does its work and, on the normal path, clears the approved package via MonitorState.getInstance().setApprovedPackageName(""). The catch block is empty. If anything throws before that reset, the approval stays set and nothing is logged. A null packageName is a likely source of such exceptions, so I default the extra to an empty string.

I don't try to narrow the try block or handle each failure separately. In the catch, I log with Log.e under TAG and do the same cleanup the normal path does. I also remove the "PACKAGE" key from the "monitor" shared preferences, which probably holds the package awaiting approval. That way a failure ends in a clean state and not a lingering approval. I still need to confirm that TAG and the Log and Context imports exist in this class. A test should start the activity without the extra, force an exception, and check that the approved package name is "" and the preference key is gone.